The generated row bindings, including the user row, depend on a tangle of near-duplicate helpers: several click-listener wrappers with different callback interfaces and method names, project-specific text setters, a drawable lookup utility, and image adapters whose method names differ from file to file. The bindings are hard to keep compiling and consistent. Every binding should use one shared click-listener type and callback, and the standard library text and drawable helpers, while the user row still shows the right buttons and routes follow and unfollow taps as before.

Today UserBindingImpl implements ClickListener.ClickCallback from app.callback. It builds its follow and unfollow listeners as ClickListener instances with source ids 1 and 2, which the onClick cases rely on. Text on the unfollow button and name view goes through a project TextSetter, and the avatar goes through ImageAdapter.setImage. It also imports ImageAdapter, VisibilityAdapter and TextSetter from app.databinding, which is the file's own package, so those imports do nothing. Sibling bindings have the same problem in other forms: one uses ClickCallback.Listener with onCallbackClick, another uses BindingClickListener.Callback, and others use DrawableUtils. The real issue is that the helpers have drifted apart, not that this one row misbehaves.

I am standardising on a single BindingClickListener in the callback package, with a nested ClickCallback interface, and moving every binding to it in the same pass. Adapting each binding to whichever wrapper it happens to use would keep the sprawl in place. For text I use androidx's TextViewBindingAdapter.setText instead of keeping TextSetter alive. ImageAdapter's method becomes loadImage, the name the other bindings are also moving to. VisibilityAdapter stays as it is, and I drop the redundant same-package imports. The source ids 1 for follow and 2 for unfollow must not change, and the chat button still gets no listener. I still need to confirm that this class's onClick signature matches what ClickCallback declares. I also need to check that buttonTextResource has a type TextViewBindingAdapter.setText accepts, since a resource id would need resolving first.

A test should check three things. Tapping follow reaches the handler's follow path and tapping unfollow reaches its unfollow path. The button text and name render. The avatar loads from the URL. Visibility of the chat, follow and unfollow buttons should still follow user.followed.